The complaint details screen is out of step with the project's renamed layout IDs and its unified helper calls. Its view bindings still point at the old IDs. It still uses the old launcher and message-display methods that the surrounding screens are dropping. Until it is brought in line, the screen either won't compile or won't bind its views. The page must still fill in the complaint, handling and reply sections. The project and company links must still open the project summary on the right tab. After submitting, "信息已提交" must still show for a moment before the page closes.

Right now this activity binds about forty views through ButterKnife. The IDs come from three naming styles. Some are camelCase, like tvAcname, tvOrderNo and tvPlaceName. Some are generic, like recyclerView and rv_chad. Some are loose tv_adoc_* names, like tv_adoc_project_manger with its typo, tv_adoc_state_ with a trailing underscore, and tv_adoc_complaints_amount. The layout IDs are probably being renamed to consistent, descriptive snake_case names, such as tv_achd2_name, tv_seal_place_name, rv_relevant_evidence, rv_achd2 and tv_adoc_Total_arrears_of_wages. Once that happens, every binding that uses an old ID will fail to resolve against R.id. I need to point each @BindView at its new ID. Several IDs, including lin_dispose, tv_adoc_complainant, tv_adoc_exit_time, tv_adoc_accepting_unit and the two tv_adoc_* IDs used as click targets, keep their names and need no edit.

I'll keep the Java field names exactly as they are: mTvAcname, mTvProjectManger, mTVConplaintsAmount, tv_receives_unit and the rest. Renaming the fields too would be tidier, but it would spread edits across all of the data-filling code for no change in behaviour, and it would make this change harder to review. Only the annotation values move. The typo in mTvProjectManger stays in the field name even though the ID now spells "manager".

The helper calls are also being unified across the app. Other screens, such as ComplaintTransferDetailsActivity, StaffDimissionActivity, ReplaceFaceActivity and HighSpeedClockActivity, are collapsing showMessage, showResult and showTip into loadingHelper.showToast. In this activity, that means the submit success path calls showToast(activity, "信息已提交", true) and leaves the rest alone. The MessageModel with state 1 is still posted on EventBus, and the 1000 ms Handler delay before finish stays as it is. In the same way, ActivityLauncher.launch becomes startActivityWithExtra. It keeps the same arguments: the activity, ProjectSummarizeActivity.class, the "project_bun" key and the bundle. The selectNum values also stay the same: 0 for the project link, 1 for jsdw, 2 for lwgs and 1 for sgdw.

The main risk is pairing each old ID with the wrong new one, especially for the nearly identical singular and plural pairs. Examples are tv_achd2_name and tv_achd2_names, rv_achd2 and rv_achd2s, rel_reply_letter and rel_reply_letters, and tv_seal_place_name and tv_seal_place_names. A swap there would still compile, but it would fill the wrong section. A binding to an ID whose view has a different widget type would only fail at runtime with a cast error. So I'll check each new ID against the layout this activity inflates. I also need to look for @OnClick annotations or switch cases that still use old IDs such as btn_docket, btn_case or lin_case. The lines I'm editing don't show them, so they need a look. Any missed reference will either fail the build or quietly stop a click from working.

Other activities' bindings, such as SearchActivity and AddComplaintTwoActivity, move away from the shared recyclerView ID in the same sweep. That suggests the generic IDs are being retired project-wide. A full build is the first check that nothing still refers to the old IDs or the old helper method names.

A test should open the details screen with a real complaint and confirm that every text field lands in its labelled slot. It should check the complaint number, accepting and receiving units, amount, complainant count and state. Both achd2 lists and the evidence list should render. Tapping the project and company names should open ProjectSummarizeActivity with the expected selectNum for each company_type. Submitting should show "信息已提交", post the event, and close the page about a second later.